Screens that show betting games, hole editing, player management and handicap status each work out the same rules themselves, by calling the lower-level helpers in the round utility class directly. Those rules are: whether a hole is in a game, whether a round or hole can be edited, who may add players, what the user's strokes are, and whether a round counts toward the handicap. Screens phrase the same questions in different ways. I want each question available as one readable call in the round utility class, so all screens give the same answers.

The round utility class already has the building blocks. bettingGameOrder orders games by creation. formatWinLoss formats amounts in int and float form. isHoleInGameRange tells whether a game covers a hole. isRoundEditable, isValidHoleIndex and isOwnedByMe describe the round. getStrokeOrZero reads strokes. isBeforeEligibleRound and RoundHandicap2.isEligible describe the handicap. What's missing is a set of names that match how callers ask, which is probably why the same checks get combined inline in several places.

I'll add thin wrappers that only delegate and combine, with no new logic. Where a caller uses a different word for the same idea, I'll add a pair of aliases: isHoleInBettingGame and isHoleIncluded, and canManagePlayers and isAllowMemberMutation. isAddPlayerDisabled is the negation of canManagePlayers. I'm keeping these as delegates rather than renaming the originals, so existing callers don't have to move. The comparator becomes a public constant that points at bettingGameOrder. That makes it the same ordering, not a copy.

Null handling needs care. isHoleEditable, getHoleStroke, isHandicapCounted and isHandicapLocked guard against null and return false or 0. isRoundLocked and canManagePlayers don't add a guard, so they behave however isRoundEditable and isOwnedByMe treat null, and that still needs a look. getHoleStroke finds the player through UserManager's user id. If the user isn't in the round, getPlayerIndex probably returns a sentinel, and I need to confirm getStrokeOrZero handles it. Tests should pin that the aliases agree with each other, that the negations hold, that null rounds and null handicaps give false or 0, and that getHoleStroke reads the signed-in user's strokes.